The lead screen content class and the screens around it are hard to read because nearly every framework type they touch has a short, meaningless name. The composer, the mutable state, the function interfaces, modifiers, measure policies, icons and keyboard options all look alike, so a reader can't tell what a cast or call does without looking up each type. I want these types to carry descriptive names everywhere they are used, consistently across the lead screens, the lead detail screen and the AI chat screen, with no change in behaviour, so reviewing and editing the screens gets easier.

Right now LeadScreenContent implements l11, keeps its state as j32, and in nearly every branch of invoke casts first to h50 before reading the changed bits. Case 7 and case 11 build a layout by hand, using o12 for the modifier, az1 or xx0 for the measure policy, ei2 for the composition locals, cm1 for the node factory, d40 for the materialized content, vi3.e to set node values and fd3 to wrap the composer. Some of the callbacks come from mp1, the function values are cast to j11 or h11, the icons to oc1, and the empty-slot marker is e31 read from a50.a. The class documentation even says "first is an h50", which tells the reader nothing.

None of this is a bug in behaviour. The problem is legibility. Someone checking why case 18 never rebuilds its callback, or which type the state holds for index 11, has to work out what h50 or j32 is before the existing comments make sense. So I want to give each of these types a name that says what it is: ComposerImpl for h50, BaseMutableState for j32, JvmFunction0, JvmFunction1 and JvmFunction2 for the function interfaces, EmptySlotType and ComposerEmptySlot for the empty marker, ComposeModifier, ModifierEmpty, LayoutMeasurePolicy, CompositionLocalValues, LayoutNodeFactory, ComposeUiNodeSetters, UpdaterSet, SkippableModifierUpdater, DialogFlagLambda, ImageVectorIcon and KeyboardOptionsSpec for the rest. uf1, tf1 and fe4 become UiRuntimeHelpers, ModifierMaterializer and ShapesAndLists.

I'm renaming the types themselves and not adding aliases or wrapper classes. Wrappers would change the runtime objects that the casts in each branch check against, and each branch depends on its cast to the right type. A pure rename keeps type identity, every cast, every argument order and all the Z group keys such as 5004770 and -1323940314 exactly as they are. I'm leaving names like zb, kg, ts, iu, dd and em alone for now. Their role is less clear to me, and a wrong descriptive name would be worse than an unclear one.

The renames have to land in every file that refers to these types, or the build breaks. LeadDetailKt uses h50, j11, uf1, j13, k13, fv2, az1, v10 and x40. LeadScreenContent2 implements m11 and uses w10, j11, h11, fe4, o12 and l12. AiChatScreenKt uses rq1, qv3, e13, h11, h50, e31 and a50. Those get RoundedCornerShapeImpl, RecomposeScopeImpl, ColumnMeasurePolicy, ComposeUiNodeInterface, TernaryFunction, ColumnWeightScope, Saver, MatrixConversions and StateMutationPolicy as they come up. More files probably reference these types too, and I'll need to sweep the whole project, including the comments that name the old types.

Edge cases are about keeping the mapping consistent. The same short name must always become the same new name, because two names for one type would compile only by accident. The documented index contract also has to survive untouched: Boolean for 7, String for 10, 12, 13, 15, 16, 17 and 19, Number for 11, and the default branch for any index outside 0 to 20. I'll update the invoke comment so it names the composer type by its new name.

A test should confirm that behaviour is unchanged. Construct LeadScreenContent for a few indices with a state of the documented type and invoke it with a composer and a changed value. Check that a changed value whose low two bits equal 2, when G() returns true, leads only to T(). Check that a state of the wrong type still fails at the branch's cast. Beyond that, a clean compile of every renamed reference is the main check.